When an express ad from this DSP producer fails, the waiting flow is never told. This happens when the load returns an error, when rendering fails, or when the loaded item is no longer valid. The caller then hangs instead of falling back to another ad source. Every failure path should report a load failure.

Right now the load-error branch sets errorCode and errorMsg, logs through AdConfigManager.logPreFail, and then simply returns. The producer's failure signal never fires. onRenderFail only calls super. When adItem.isValid() is false, nothing happens at all. In each of these cases the caller gets neither success nor failure, so any waterfall or timeout logic depending on the producer likely stalls. I plan to call onLoadFailed() at each of these points, since that is probably the hook BaseAdProducer gives for reporting failure upward.

In onRenderFail I also want to keep the code and message, log them, and call logPreFail the same way the load-error branch does, so render failures show up in the same reporting. I should check that onLoadFailed is not called twice for one request and does not also fire after a success callback. I also need to look at how the base class treats repeated calls. Tests should cover a load error, a render failure and an invalid item, and assert that each gives exactly one failure notification.